On the feedback screen, the soft keyboard does not open when the screen appears, even though the content field is meant to take focus straight away. Users have to tap the field before they can type. The keyboard should be visible on entry, and the layout should still resize around it.

In FeedBackActivity's setup, the window's soft input mode is set twice. First it gets SOFT_INPUT_STATE_VISIBLE, and then it gets SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole value each time, so the second call wipes out the state flag, and only the resize behaviour survives. That is why the keyboard stays hidden even though contentEdt calls requestFocus right afterwards.

The state part and the adjust part of the soft input mode are separate bit fields, so the fix is to combine them with a bitwise OR in a single call. That way both the visible state and the resize behaviour apply. The earlier call that sets only SOFT_INPUT_STATE_VISIBLE becomes redundant. It does no harm, so I can leave it in place or tidy it up later. I could put the flags in the manifest instead, but keeping them next to the existing code is the smaller change. A check should confirm two things: the keyboard appears on entry with focus in the feedback content field, and the commit button is not hidden behind the keyboard.